In the lost cargo reward popup, when the stored lost cargo count is exactly 1, the plant button is replaced by an OKAY button. Clicking OKAY currently does nothing useful and falls through to the default branch. It should close the popup, just as the close button does.

When LostCargoActor.LOST_CARGO_COUNT_PREFERENCE_KEY holds a count of exactly 1, the popup swaps the plant button for an OKAY button with the same label and placement. The click switch in this class has a CLOSE_BUTTON case that calls stash(false), but it has no case for OKAY. The comment even says OKAY clicks drop into the default case, so the user sees a button that does not dismiss the popup. I want OKAY to behave exactly like close. The simplest way is to let OKAY fall through into the CLOSE_BUTTON case, so both share the single stash(false) call and cannot drift apart. I could write a separate branch, but that would only duplicate the same call.

I also need to update the comment so it no longer claims OKAY clicks go to the default case. Whatever the default branch does for other buttons stays unchanged. A test should set the count preference to 1, click OKAY, and assert that the popup is stashed with false, matching what a close-button click produces.